Reading the group key type from a merge group key collection (FahMergeGrpKeyGt1DTOs) can fail with a ClassCastException. This happens when the stored value is not already a Character, for example when it comes back as a String or number from persistence or JSON. The getter should return a Character for these compatible values instead of failing.

At the moment getGrpKeyType pulls column 1 out of the parameter buffer through _getParamBufferColumnValue(1) and casts it directly to Character. The setter stores whatever Character it is given. Values that enter the buffer another way, probably through deserialization or loading from the database, can be a String like "1" or some other type. The hard cast then throws. The fix belongs on the read side, because I can't control every path that fills the buffer.

The project already has ObjectConverterFactory with a getCharacter helper. I'd route the value through that rather than write a local instanceof chain in this DTO, so conversion stays consistent with other DTOs. One thing still needs checking: how getCharacter treats null, empty strings and multi-character strings. The getter should return null when the buffer holds nothing. A test should cover a Character, a one-character String, and null, and each should come back as the expected Character or null.